Request building is inconsistent across the app. Some call sites set a request's function name, server name and parameter through m-prefixed fields. Others read them as functionName, serverName and reqParam, or call setter methods. The relationship repository still writes and reads the m-prefixed fields directly. It should use the same plain property names as the rest of the codebase, so the request type can expose one consistent API. What each call sends to which server, and the existing log text, must not change.

Each method in RelationRepository builds an SvcRequest inside an apply block. It assigns mFunctionName, mServerName and mReqParam, then logs them back through request.mFunctionName and the other two before calling ProtocolService.sendRequest. There are five such methods: queryRelationshipFlag, queryRelationshipStatisticsInfo, opeFollowRelationship, newQueryRelationshipListInfo and followEventCheck. The first four target spfRelationshipChain and the last targets velsanorNotice. None of that logic is wrong. The problem is only the names these call sites bind to.

Elsewhere, UserRepository already logs request.functionName, request.serverName and request.reqParam. So the plain property names already exist, and the m-prefixed fields are a second way to reach the same state. As long as callers keep touching the backing fields directly, the request type cannot drop or hide them. I want every caller on functionName, serverName and reqParam so the fields stop being part of the public surface.

In this file the fix is a straight rename inside each apply block and each KLog.i interpolation. Inside apply the receiver is the SvcRequest, so the bare names resolve to its properties. I am deliberately keeping the log message text as it is, including the "mFunctionName:", "mServerName:" and "mReqParam:" labels. Changing those labels would be a cosmetic change to log output that anyone grepping logs might depend on, and it is not what this work is about. Only the interpolated expressions change. The callback objects, the get() implementations and the autoCancel behaviour on the follow request stay as they are.

The same rename has to happen at every other call site. MainViewModel does the apply-and-log pattern inline. LinkRepository has several requests, including one passed to sendSuspendRequest. UserRepository uses setFunctionName, setServerName and setReqParam as statements, and these become property assignments. BatchHelloViewModel is different: it builds the request with chained setFunctionName/setServerName/setReqParam calls. There I only rename its local vals from the m-prefixed names to functionName, serverName and reqParam so the naming reads consistently. That assumes the chained setters that return the request remain available on SvcRequest. I still need to check this against the request type's definition, because a Kotlin property setter and a fluent setter with the same name can clash. More files beyond these probably use the old names too, so I will search the whole project for mFunctionName, mServerName and mReqParam. Any leftover will fail to compile once the fields are no longer accessible.

One edge case worth confirming: in the apply blocks, the bare names must not be shadowed by local variables with the same names. In this file the request parameters use names like queryRelationshipFlagReq and followEventCheckReq, so there is no collision. In BatchHelloViewModel the locals are now literally called functionName and friends, but they are not used inside an apply on SvcRequest, so no shadowing arises there either.

As for verification, the main guarantee is compilation: every reference to the old names must be gone. Beyond that, a test should build each request and assert that functionName, serverName and reqParam hold the same strings and request objects as before. For example, "opeFollowRelationship" should go to "spfRelationshipChain" and "followEventCheck" to "velsanorNotice". It would also be worth checking that the logged line still begins with the unchanged "mFunctionName:" label and contains the same values, so log-based diagnostics keep working.